In the class that builds the scene geometry (getFloor, getWand1, getWand2 and getWand3), each method keeps its single shared PaintGroup in a local named paintGroup0. The trailing zero hints at a numbered series of paint groups, but every method only ever has one. That misleads anyone reading or extending these builders. The local should get a plain name that says there is exactly one paint group per method. Behaviour must not change: each method still creates one PaintGroup, assigns it to all four of its polygons, and returns the same group of polygons.

Right now each of the four static builders, getFloor, getWand1, getWand2 and getWand3, creates a Group and a single PaintGroup stored in a local called paintGroup0. After that come four scoped blocks. Each block builds a polygon with its colours and Vektor corners, calls setPaintGroup(paintGroup0) on it, and adds it to the group. No method ever declares a paintGroup1 or any second paint group. So the "0" suggests a sequence that does not exist. It is unclear why the name ended up with that suffix. Whatever the reason, it is noise now.

The problem is readability, not correctness. Someone skimming getWand2 could assume that other polygons are meant to go into a different numbered paint group. They might also go looking for the missing siblings. Sharing one PaintGroup among all polygons of a method is clearly intentional, because every block uses the same instance. The name should say that directly, and paintGroup does.

I considered bigger cleanups that the code seems to invite. The four methods are nearly identical, and the wall methods differ mostly in which axis is held at zero, so a shared helper taking coordinates could fold them together. I could also hoist the PaintGroup creation into a common factory. I'm not doing either here. Those changes touch the geometry code and the colour setup, and they risk changing the order in which polygons are added or the coordinates themselves. This task is only about naming. A plain rename keeps every Vektor literal, colour and call order exactly as it is. I'm also leaving the uneven indentation of the wall methods alone. Reformatting would bury the real change.

Scoping is the edge case to check. Each paintGroup0 is a method-local declared before the polygon blocks. The inner blocks declare their own locals such as firstColorA, firstColorB and polygon, but nothing named paintGroup. So renaming to paintGroup causes no shadowing and no clash inside any block. The same name can safely appear in all four methods, because each is in its own method scope. I need to replace every use consistently. That means the declaration plus the four setPaintGroup calls in each method, twenty uses across the class, so that none is left pointing at a name that no longer exists.

Nothing outside these methods should need to change, since the variable is local and never escapes by name. Callers only see the returned Group. I'll still do a quick search of the project for paintGroup0 to make sure no comment, generator or copied snippet elsewhere refers to it. If some tool produces this kind of code, it should probably emit the new name too, or the old one will come back on the next run.

For testing, the goal is to confirm that behaviour is unchanged rather than to test anything new. A useful check calls each of the four builders and asserts two things: the returned Group holds four polygons, and all of them report the same PaintGroup instance. It should also assert that two different builders produce distinct PaintGroup instances, since each call still creates a fresh one. Compiling is the main guard against a missed use. The sharing test then guards against any block accidentally getting a different paint group.